When the activity brief info screen reloads its data, any attachment downloads started by the earlier attachment view keep running. Also, a message that arrives after the activity is gone can crash the app. Stale downloads should stop when the attachment view is rebuilt, and late messages should be ignored safely.

When the last activity's attach list is non-null, the data-filling code builds a new AttachLinearView on attachLayout every time. It never tears down the instance it replaces. If the screen refreshes while downloads from the old view are in flight, they keep going and may post back through mHandler against views that have been discarded. The view already offers destroyDownload(), so I call it on the existing attachLinearView, when there is one, before building the new one. The null check covers the first load. I have not confirmed whether onDestroy also calls destroyDownload; that still needs a look.

The static handler holds the activity through a weak reference, and handleMessage dereferences the result of reference.get() without a check. Once the activity is collected, any queued message would throw a NullPointerException. So I return early when it is null.

A test should reload the data twice and check that the first view's downloads are cancelled. It should also deliver a message after the activity is released and check that nothing crashes.